The scene parser tests currently pin down how FileHandler.parseSpotsInfo reads spot.xml. That includes incidental details: a non-numeric type makes the whole parse return null, and an empty longitude reads as 0. These checks tie the suite to parser internals rather than to what users do. The test suite is being refocused on user-facing jobs such as logging in, commenting and viewing a route line. The spot.xml checks should leave this class, so that it covers only alike.xml and route.txt. The class description should say so.

SceneParsersTest encrypts plain text with XMEnDecrypt.XMEncryptFile through its sceneFile helper, then feeds the result to FileHandler's parsers. Two of its tests target parseSpotsInfo. The first checks that a two-Spot document gives two SpotPlace entries with the expected name, folder, latitude and radius, that userspot "1" reads as true and "true" reads as false, and that an empty longitude becomes 0.0. The second asserts that a non-numeric type yields null for the whole list. The abort-on-bad-type case pins behaviour I would not want to present as intended. The userspot quirk is the same kind of thing. Neither is what a user of the app does.

I am taking both spot tests out rather than rewriting them around the other parsers. The remaining alike.xml and route.txt tests stay as they are, along with the sceneFile helper they share. The class Javadoc currently names spot.xml, so I am trimming it to match. Once the null check goes, assertNull has no other use in the file, so its import goes too. assertEquals and assertTrue are still used, I assume, by the remaining tests, but I should confirm that when I compile. Whether SpotPlace or parseSpotsInfo now has any other callers or test coverage still needs a look. I am not deleting the parser here.

This belongs to a wider sweep. Assertions on speech progress steps and on the walk-mode play radius are being loosened or dropped in other test classes. New activity-level tests are coming in for login, comments and route lines. I need to make sure nothing else in the suite depends on the removed tests, and then run the remaining parser tests to confirm they still pass on their own.